PopupController4 implements PopupNavigation, and its method names no longer match what the navigation contract expects. The methods for opening the balance context, showing the promo dialog and closing the popup should carry the contract's names. The balance entry point should take the balance-page context type that the contract now uses. Callers going through the interface should keep getting the same behaviour: keyboard hidden first, delayed display, single popup.

Today PopupController4 overrides addContext taking a BalanceContext, showBanner taking DialogActions, and dismissPopup. PopupNavigation is probably being renamed to openBalance, showDialog and close, with the balance method taking AddContextSource.BalancePage.BalancePageContext. If so, the old overrides no longer compile. I am renaming each override and changing only the balance parameter type. The bodies stay as they are, apart from how the banner model is set. The keyboard is hidden first, any earlier popup is dismissed before the reference is replaced, the full-screen PopupWindow is built and DelayedPopupAction(this, 12) is posted after 200 ms, and close still nulls popup so repeated calls do nothing. I could keep the old names as thin wrappers, but that would leave two entry points for the same behaviour, so I won't.

I am also setting the banner model through the property instead of setModel. PromoBannerView2 probably exposes model as a Kotlin property now, and I still need to confirm that. Other implementations of PopupNavigation, and every caller of the old names, have to be updated too. A test should check that showDialog followed by close leaves popup null, and that calling close twice does not throw.